The purchase screen no longer fits the rest of the app. Its leak-watcher dependency has an unclear type, and on destroy it calls a static hook that never receives the fragment, so leaks from this screen go unreported. The scan-card button handler is bound to an id that probably no longer matches the layout. The PCI experiment checks and payment tracking use session and tracker members the rest of the app is dropping. A scanned card's expiry year is entered as four digits, though the field expects two. The screen should build, react to the scan button, and prefill a valid expiry.

Today PurchaseFragment injects `refWatcher` with the unclear type `com.d.b.a_2`, and in onDestroy it ignores that field and calls the static `com.d.b.a_2.a()` with no argument. Nothing tells the watcher which object to track, so a leaked PurchaseFragment would never be reported. The sibling fragments (BattleTabFragment, BattleFragment, the Learn fragments, the receipt fragments) are all moving to LeakCanary's `RefWatcher` and calling `refWatcher.watch(this)`. I'll do the same here: import `com.squareup.leakcanary.RefWatcher`, type the injected field with it, and watch `this` after the progress dialog is dismissed. That way the injected instance does the work, not a static entry point, and the graph probably needs no new binding, since the other fragments inject the same type.

The experiment checks also need to move. Both the order-flow branch in the credit-card path and the `hasPciCompliance` flag read at completion time use `session.user.isInTestGroup("android_pci_compliance3", "B")`. BattleTabFragment now reads variants through `session.experiments.isVariant(...)`, so I'll switch both call sites to that with the same experiment name and variant string. The group B condition stays as it is. The comment about reading the flag at completion time still holds, since I only change where the value comes from, not when it's read. The unknown-result tracking call goes through `valdeRixEventTracker.tracker`. I'll route it through `valdeRixEventTracker.analytics`, which I expect to expose the same `track(TrackingEvent)` method, though I should confirm that. The event names `PaymentWithPci3`/`PaymentWithoutPci3` and the `paymentProcessorId + " unknownError"` label don't change.

The scan button's `@OnClick` targets `R.id.scan_card`. I'll bind it to `R.id.cc_scan_button` and check the layout to confirm that id is on the button. If Butter Knife can't find the view, binding fails, so it's worth opening the screen after the change.

For the scan result, card.io's `expiryYear` is probably a four-digit year, but the expiry year field, likely checked by `YearValidator`, expects a two-digit value. Writing `expiryYear % 100` gives the last two digits. A year ending in 00–09 becomes a single digit, for example 5 instead of 05, through `Integer.toString`. I need to check that the validator accepts that, or else zero-pad. The month path is unchanged, and the whole block still runs only when `isExpiryValid()` is true.

Tests should cover these points. A scan result with year 2027 fills the year field with "27". A year in the 2000s decade passes validation. Under variant B the credit-card path builds the PCI `CreditCardOrderTask`, and under any other variant it doesn't. An unknown result on a credit-card, non-PayPal purchase tracks the right event through `analytics`. Destroying the fragment passes that instance to `refWatcher.watch`, which is easy to check with a mocked `RefWatcher` injected into the fragment.